Several classes in the photo-album and related screens carry casts that do nothing: a cast of an int literal to int, a size cast to long, CharSequence and collection casts. They clutter the code and raise redundant-cast warnings. Please drop them without changing behaviour.

In MultiImageSelectListener, a null or single-item selection shows the ps_min_img_num message, built from Integer.valueOf((int) 2), and returns. Otherwise it clears selectedItems and adds a TransferPhotoBean for each item, passing (long) mediaInfo.getSize(), an index that starts at 0, and lengthOfSingleImage. Both casts are no-ops. The literal 2 is already an int, so Integer.valueOf still picks the int overload. The long cast is either an identity cast or a widening that the compiler applies implicitly when it matches the constructor parameter.

The one risk is overload resolution. I still need to check that TransferPhotoBean has no second constructor taking an int in that position, because dropping the cast could then pick a different constructor. The same sweep covers the adapters, PhotoProcessTask and VideoLoader, where each removed cast matches the static type or is applied implicitly. A test should confirm three things: the minimum-count message still reads with 2, each bean's size equals the reported media size, and indices follow selection order.